Fragments and dialogs across the app reach their host activity through `lifecycleActivity`, an unclear name, rather than the standard `activity` property that the Fragment API already exposes. Use the standard accessor everywhere so the code reads as ordinary AndroidX fragment code and is easier to maintain.

In CustomParcelNameDialog, the save, remove-on-blank and neutral Remove handlers cast `lifecycleActivity` to ParcelDetailActivity with `as?`. They then call `saveNewCustomParcelName` or `removeCustomParcelName`. Fragment's own `activity` already gives the host, nullable once the fragment is detached, and probably serves the same purpose. So I am swapping the receiver and leaving the safe cast and the null-safe call exactly as they are. A click after detachment still does nothing, and a non-ParcelDetailActivity host is still ignored. Where `lifecycleActivity` is defined needs a look, so I can confirm it has the same semantics and can be dropped afterwards.

The same swap has to happen in every other user for the rename to be complete. That covers ViewModelFactory.newInstance, SendeFragment, YesNoDialog, MessageDialog (including its comment), ParcelListFragment, SydaTixMapFragment and SydaTixHelpBottomSheet. I keep each site's existing cast and null handling. A test should pin down that tapping save or Remove reaches ParcelDetailActivity with the trimmed name, and that a blank name triggers removal.